The accessor names on PdfParser say the opposite of what the methods do. read() returns the current file position rather than a byte, getPosition() returns the source length, readChar() reads a byte, and unreadChar() actually seeks to an absolute position. Javadoc has to warn readers about this, and the line-reading code is hard to follow and easy to misuse. I want the public methods named after what they really do, in line with the usual stream and file conventions, with no change in behaviour.

Today each of these methods passes straight through to source. read() returns source.getFilePointer(), getPosition() returns source.length(), readChar() returns source.read(), and unreadChar(int) calls source.seek(position). The line reader depends on this. It peeks past a CR by saving read() as a position, calling readChar(), and passing the saved position to unreadChar() if the next byte is not 10. The same dance happens in the loop that skips the rest of a line that did not fit. Reading that code means remembering that "read" means "position" and "unread" means "seek". That confusion is the whole problem.

I'm renaming the methods to match the calls they wrap: getFilePointer(), length(), read() and seek(int). Keeping the old names and adding aliases would leave the misleading names available. Just fixing the javadoc would keep the trap in place. Order matters here. The old read() has to become getFilePointer() before readChar() can take the name read(). Otherwise an old call site that wanted a position would compile silently and get a byte instead. So every call site has to be re-pointed. Inside this class that means the skip-whitespace loop, the CR/LF peeks in both places, the main character loop, and the loop that skips the rest of a line that did not fit. These methods are public, so callers elsewhere in the project probably need a look too.

Behaviour must not change. Tests should pin down that read() returns bytes, and -1 at the end, while getFilePointer() advances. They should check that length() equals the source length. The line reader should still treat CRLF as one line end, rewind after a lone CR, and give the same results when a line overflows the buffer.